The Retrofit interface for the promotion endpoints (share order, popup ads and popup stats, securities intro, optional-page ads, buried-point stats, H5 config, HK IPO extensions) declares every call as returning `io.reactivex.i<...>`. That name is unclear and does not match the RxJava type callers work with, so the interface is hard to read and does not line up with code written against RxJava's `Observable`. Several method names also differ from what call sites use for the same actions. The interface should expose standard RxJava observables with method names that callers can use directly, while every endpoint path and query parameter stays the same.

Today every method in `PromoteApi` except the MyTab one returns `io.reactivex.i<T>`, a type whose name says nothing. What callers need is an RxJava `Observable<T>`, so I am changing each return type to `io.reactivex.Observable<...>`. The same pattern exists in the other API interfaces, such as `MainApi`, `OpenAccountApi`, `FuturesQuoteApi`, `AccountApi`, `MashupApi` and `HkUsFinanceApi`, and I am fixing them together. The `MashupApi` file imports `io.reactivex.i` directly, so its import changes as well.

I could keep an alias type and leave the signatures alone. But the call sites probably expect the real `Observable` and subscribe to it directly, so an alias would only hide the mismatch. Several methods also need names that match how callers refer to them. `getPopupStat` becomes `reportPopupAction`, `getBuriedPointStat` becomes `report`, `getH5Config` becomes `getAccountH5Config`, and `getPopup` becomes `getPopupAd`. The two stat calls really send data rather than fetch it, so the "report" wording fits them better.

Renaming only touches the Java side. The `@GET` paths and the `@Query` keys must stay exactly as they are, because the comment on the buried-point call warns that they have to match the server. That includes the mixed-case `StatType` and `PointId`, and `popId`, `statType`, `deviceid`, `notShow` and `userLoginToken`. Every caller of the renamed methods needs updating, and that still needs a search across the project. The Retrofit instance also needs a look to confirm its call adapter factory produces RxJava 2 `Observable`s. A useful test would build the `PromoteApi` proxy through Retrofit and check that each method returns an `Observable`. It should also check that the requests for `reportPopupAction` and `report` still hit the same paths with the same query keys.